Some completions and checks need the config keys nested under a dotted prefix, such as everything under "database.connections". Today the project config only lists config files, and there is no way to get those keys. The result should come back relative to the prefix's parent, e.g. "connections", "connections.mysql", "connections.mysql.driver". Keys should come from both project and package config files, with each key listed once even when a project file overrides a package file of the same name.

Right now ProjectConfig only exposes allConfigFiles, which is projectConfigFiles() plus packageConfigFiles(). Anyone wanting keys has to open each PhpFile and walk its config array by hand. The new ConfigCompletion in the config package already does this with getAllConfigKeyValues() over settings.getProjectPsiFile. I want one method on ProjectConfig that takes a dotted prefix. Its first segment names the file, so I keep only the ConfigFileInfo entries with that name and skip the rest. I turn each into a PhpFile, collect getAllConfigKeyValues().keys, and qualify each key as "name.key".

Matching has to be exact at segment boundaries. I keep a key if it equals the prefix or starts with the prefix plus a dot, so "database.conn" does not pull in "database.connections". Then I strip the parent, meaning everything before the last dot, so the result starts at the prefix's last segment. A prefix that is only a file name has no parent and keeps the full "name.key" form. That case probably also drops the bare name, because it is never put into the candidate list, and a test should pin that behaviour down. Returning a set removes the duplicates that appear when project and package files share keys. Tests should also cover a nested prefix like "database.connections", a prefix that matches nothing, and a name that exists in both the project and a package.